The search and home-page request code is hard to read because callbacks and repositories use unclear short type names, and the same role goes under two different callback names (view models take one, repositories another). I want one clearly named callback type and a clearly named repository base used throughout, so callers and maintainers can follow how a request's result reaches the page. Request behaviour must not change.

Today SearchViewModel's getSearchData, searchGame, searchCard, searchActive and searchServer take an xn<T> and forward it to SearchRepository, whose matching methods take a bo<T>. SearchRepository extends em and sends everything through post, with api set to search_page or gamelist_v3. BtGameViewModel mixes both names: getRecommendIndex takes bo, while receiveCoupon and getGameList take xn. Since an xn is passed where a bo is expected, xn is probably a subtype of bo. Either way, a reader sees two unclear names for what is really one role, a callback that receives a request's result through onSuccess. I will put a single descriptive callback type on every signature, in both view models and repositories, and give the base class a descriptive name. I am not keeping both types or renaming only one, because that leaves two names for the same job.

The change reaches beyond this view model. SearchRepository and BtGameRepository change their superclass and parameter types. GameSearchFragment's anonymous callbacks change type, and so does every other class that extends em or implements xn or bo. I still need to check whether xn adds anything beyond bo, because anonymous subclasses that rely on it must keep working. I also need to check every other caller of these methods. A test should pin down that the search and home requests still send the same api values and params, and that onSuccess still fires with the expected data types.